The Bedrock port numbers 19132, 19133 and 7551 are written as bare literals in several places in the server UI and ping code. They should come from one shared definition so the edition checks agree and cannot drift apart when a port changes.

In EditionDetect, the port check after ServerEdition.bedrockPort(address) compares against the literals 19132 and 19133. ServerEdition.suggested repeats the same pair and adds 7551. BedrockServerPing.joinVia checks 7551 on its own to force the NetherNet transport. Each copy is a separate spot to keep in sync. I want BedrockVersion in the bedrock package to own these values as DEFAULT_PORT, DEFAULT_PORT_V6 and NETHERNET_LAN_PORT, and every caller to refer to them. That is better than a private constant in each class, because it still leaves several copies.

Behaviour must not change. EditionDetect still matches only the two default ports, not the NetherNet LAN port. suggested still returns null for 25565 and for any other port it doesn't know. While I'm in suggested, I can drop the temporary cursor variable and test the scheme on address.trim() directly. A test should show that these three ports and 25565 give the same results as before, in both EditionDetect and suggested.